The MenuAdapter constructors name their parameters `list` and `list2`, so a caller can't tell which argument is the menu labels and which is the click listeners. The parameters should have descriptive names so it's clear which argument goes where. Behaviour and signatures should stay the same.

Right now both MenuAdapter constructors take `List<String> list` and `List<View.OnClickListener> list2`. The four-argument one stores them into the `items` and `listeners` fields. It throws IllegalArgumentException if either is null or their sizes differ. The comment explains the pairing: the listener at index i serves item i. The parameter names don't convey that pairing. I'll rename them to `items` and `listeners` to match the fields they fill. Since the names then shadow the fields, the assignments need `this.items = items` and `this.listeners = listeners` so the fields are actually set. The three-argument constructor forwards with `false` as before.

This is a pure rename with no behaviour change. The null check, the size check and the exception type stay the same. Callers pass arguments by position, so no call site changes. It's worth a look at any documentation that refers to the old names. A test should still pin down three things: null or mismatched lists throw, matching lists construct fine, and `highlightFirstItem` defaults to false through the short constructor.